The calendar tests currently wait for each month's data to arrive before flinging, so they cannot show whether a late answer for a month the user has already flung past gets drawn on the month now on screen. Tests need to catch that.

AppSupport has idleUntil, which runs the main looper until a condition becomes true, and idleFor, which runs it for a set time. Neither fits this case. A late answer can repaint the grid wrongly for a moment, and the later correct answer then hides it, so checking at the end would pass. The tests dodge this by waiting for each month's data before flinging.

I want the condition checked every time the grid's adapter reports a change. I will register a DataSetObserver on grid.getAdapter() and count passes and failures in onChanged. I then run the looper until at least one change arrives, run it about 2000 more, unregister, and assert there were no failures. The condition should call getView on the adapter directly, not read the grid's children, because the grid may not have laid out yet when the observer fires. If the activity swaps in a new adapter instead of notifying, the observer never fires, so I need to check how each activity does this. The Home and Appointment tests that fling away and back use the helper, and the old wait-first comments go.